The photo screen's location handler reads the location object through single-letter accessors such as c(), m(), o(), p(), h() and j(), so nobody can tell which fields it uses without looking elsewhere. It should use the descriptive location accessors so the logic is readable and maintainable, with unchanged behaviour.

Today onLocationReceived treats loc.c() == 0 as success. It takes m() as the location text, falls back to o() plus p() when that is empty, and calls loadWeather with h() plus j() along with the latitude and longitude. Any other value hides mTxtLocation. The appendLocationInfo debug dump labels these same calls: c() is the error code, m() the POI name, o() and p() the street and street number, and h() and j() the province and district. So each one maps onto a named getter: getErrorCode, getPoiName, getStreet, getStreetNum, getProvince and getDistrict. I am renaming call sites only and leaving the control flow alone, and I will reword the comments so they no longer mention the cryptic names.

The same renaming is needed in PhotoPresenter, both for the EXIF address and in the appendLocationInfo dump, so the two files stay consistent. Some edge cases stay as they are: a null street or street number still concatenates to "null", and the location line is only shown when isPhotoMode is set. A test should feed a success location with an empty POI name and check the street fallback text and the loadWeather arguments. It should also check that a nonzero error code hides the text.